The menu bar builds its toggle button and hidden grid with layout sizes given as bare numbers. A reader cannot tell what they mean without knowing the platform's internal values. The sizing should read plainly as fill-width and wrap-height, with behaviour unchanged.

In the BaseMenuBar constructor, the handle Button and the four-column GridView are each added with new LayoutParams(-1, -2). Those literals are the platform values for matching the parent's width and wrapping the content's height. So the bar already lays out correctly, but only someone who has memorised the constants can read it. The fix is to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. They resolve to the same numbers, so measurement, the grid starting as GONE, and the toggle listener all stay exactly as they are. I use the constants rather than switching to an XML layout because that would be a much larger change for a readability fix.

The same cleanup belongs in the other places that use magic numbers: the content layout in ActionView and the SDK level check in CheckNewService. While I'm there, some misleading parameter names in ActionView get renamed. No test should need to change. At most, a layout check can confirm that the handle and grid still span the full width and wrap their height.